The current user's id is read through an accessor named `getUserId_2` on `BaseApp`. The name gives no hint of what the value is, and it is used for every "is this the creator" check across the team screens. The id should be read through a clearly named accessor so ownership checks are easy to read and trust. Behaviour should stay the same.

In this fragment, the refresh loop over `scheduleModels` turns on the swipe menu for a row only when the row's creator id is non-empty and equals `BaseApp.getInstance().getUserId_2()`. The same comparison against `getUserId_2` repeats across the teams, matches, members, schedule-create and Flutter screens, and the web-share screen also reads it to store `user_id`. The `_2` suffix is unclear, which makes each ownership check harder to review. I am renaming the accessor to `getCurrentUserId` and changing every caller in the same pass. I am not adding a separate helper, so the change stays a pure rename.

The empty-string guard and the per-position `setSwipeItemMenuEnabled(i, …)` logic stay exactly as they are. The `BaseApp` declaration has to change too, and I still need to search for any caller I might miss, since the build fails on a leftover `getUserId_2` reference. Several callers, such as `ShinTeamListFragment` and `ScheduleCreatePresenter`, call `equals` on `getCreatorId()` with no empty guard; the rename leaves that unchanged. Any test should only confirm that the swipe flags come out the same for creator and non-creator rows.